When the map starts tracking, the controller fetches the device's last known location through an opaque single-letter location class and single-letter methods. This is unreadable and brittle. It should use the public Google Play Services fused location API so the initial-location lookup is clear and maintainable.

Right now, once the map fragment has an activity and either there is no main activity or location permission is granted, TrackingController grabs the SensorManager. It then builds an instance of the class imported as com.google.android.gms.location.a from the activity and calls j() on it, then c(activity, this::onLocation). From how it is used, j() probably returns the last-location task and c attaches a success listener tied to the activity's lifecycle. Nobody reading the code can tell that, and names like these can change whenever the library version changes.

I'll use the documented FusedLocationProviderClient instead: getLastLocation() with addOnSuccessListener(activity, this::onLocation). The flow stays the same. Only the calls change. onLocation can still receive a null location, so I need to confirm it handles that. The other files that use the same single-letter location types probably need the same switch, and the Play Services dependency has to expose the public client.